On devices whose locale uses a comma as the decimal separator, the amount fields that open pre-filled show values like "12,50". Prefilled amounts in the regular-outgoings list, the edit screens and the add-expense form should always use a point, e.g. "12.50". Otherwise the values may not read back or parse correctly.

In RegularListAdapter's processing view, the editable Amount field is filled with String.format("%.2f", x.amount). That uses the device's default locale, so under a comma-decimal locale 12.5 becomes "12,50" rather than "12.50", as the nearby comment expects. The amount fields elsewhere probably parse with a point, so a comma-formatted prefill is likely to break reading the value back or re-saving it. I'm pinning the locale with String.format(Locale.UK, ...), which always gives a point and two decimals. I'm not using Locale.ROOT, to keep it consistent with the other call sites I'm changing.

The same pattern is in several places. AddExpenditureActivity sets the amount in setAmount and pullProductInf. EditActivity prefills the amount for each of its record kinds. NameValueSpinner.getDouble uses it too, and I'm updating its doc comment to match. In this file I only need the Locale import and the one call. For tests, I'm extending the existing locale-switching test. It should add an income of 12.5, open it from the income list, and assert that EditActivity's incAmount shows "12.50" while a comma locale is the default.